Two things on the home screen need fixing and pinning down by tests. When a user taps 包月 and opens the agreement link, the agreement page must load from the server the app is actually talking to, not from a fixed address. Separately, the last "more" tile on the home menu should open the menu editor. There, in edit mode, the user can add a service such as 停车订单 and remove one such as 账单. Tapping 完成 saves the new menu list to the server. A removed service shows up again under 全部服务, and the home menu shows the new set after returning.

Today the 包月 test only checks that the agreement tap starts WebViewActivity. It never looks at the url extra. That is how a page address could point at the wrong host and go unnoticed. The address is probably built once, early, from a base URL. The comment I want in the test says it is "built at start". So the risk is that it is fixed before the running server's address is known. I'll pull the intent into a local and assert its "url" extra equals AppConfig.getBaseUrl() plus "/monthlyAgreement". That keeps the check tied to the configured base, not to a literal host. Wherever the app builds that URL still needs a look, to be sure it reads the current base.

The bigger gap is that the menu editor has no end-to-end coverage from the home fragment. The home menu loads 10 items, and I'll wait for that count before acting. Clicking row 9 should fire an intent. I'll feed that intent into Robolectric.buildActivity for MenuEditActivity and set it up, instead of trusting a started-activity record alone. That way the editor runs with exactly the extras the fragment sends. Inside it, I'll find the 全部服务 section by going up from its title and tap 编辑. Then I tap the tv_menu_badge next to 停车订单 and next to 账单. After idling the main looper, 停车订单 must be gone from 全部服务 and 账单 must be listed there.

The badge visibility in MenuAdapter matters here. Some groups should probably stay fixed while editing, so their items show no badge. Otherwise a user could tap away entries that must stay. Badge visibility should depend on both editing and the item's group. The editor has to supply those fixed groups, and that code still needs checking.

On 完成 the saved list must reach the server. The test waits until the appMenus snapshot reads [1,2,3,4,5,6,8,9,10,11,12,13,14,7], so the newly added entry lands at the end. Then I press back and tear the editor down through pause, stop and destroy. The home fragment must refresh on return. The test waits until row 8 shows 停车订单 and asserts row 6 no longer shows 账单. That pins down both the persisted order and the refresh. The waits use TestServer.until, because saving and reloading are asynchronous.